The autosuggestion code still uses the old per-column metadata class from the datamodel meta package. The rest of the NLP layer is moving to a single shared column metadata type. Because of this split, the function suggester no longer lines up with what spans and the shared utilities return. It should work entirely with the shared type. That covers date, dimension and measure function suggestions, and the date-function map that callers consume. Suggestion behaviour must not change: the same columns, functions, ordering and null/empty results. Otherwise the autosuggestion module cannot build against the migrated code.

Today the function suggester handles column metadata as `MetaDataInformation` everywhere. `getAllDateColumns` filters an array of it by `ColumnType.DATE`. `getDeDuplicatedDateFunctionType` takes a `Map<String, MetaDataInformation[]>` and returns a `Map<MetaDataInformation, SuggestionValueHolder>`. `getColumnWiseDateFunctionsMap` keys a `LinkedHashMap` on those objects. The dimension and measure paths read arrays of the same type from `ASUtil.getExistingMetaDataInformation`. The metadata arrives from two places: `asSpan.getMetaInfo()` and the "datecriteriakey" entry of `nextColumnEntityMetaDataInformation`.

The need comes from the producers. `ASUtil` is moving its signatures over to `MetaDataInfo` in `com.zoho.nlp`. So are `StringCriteriaSuggester` and `AlternateSuggestionsGenerator`, and `ASSpan.getMetaInfo()` is being consumed as `MetaDataInfo[]`. After that, this file no longer compiles. Java arrays and generic maps will not let me hand a `MetaDataInfo[]` to a parameter typed `MetaDataInformation[]`, and a `Map<MetaDataInfo, ...>` will not fit where a `Map<MetaDataInformation, ...>` is expected.

I could keep the old type here and convert at the boundary, but I don't think that works. The date-function result is a map keyed by metadata objects. Converting would create fresh instances, and lookups by callers holding the shared type would then rely on equality semantics I haven't verified. It also adds copying for no gain. So I'm swapping the type throughout: the import, the private helpers, the public `getDeDuplicatedDateFunctionType` signature, and the `toArray(new ...[size])` call. I'm leaving method names and variable names like `dateMetaDataInformationList` and `nextColumnEntityMetaDataInformation` as they are to keep the change small. `ColumnProperty` still comes from `com.zoho.nlp.datamodel.meta`. I need to confirm that `MetaDataInfo.getColumnProperty()` returns that same enum, so that the `FORMULA_COLUMN` comparison in `getMeasureFunctions` still holds. Likewise `getColumnType()` must return the `ColumnType` whose `DATE`, `PLAIN` and `MULTI_LINE` constants the switches use.

The control flow must stay identical, including its odd corners:
- Each dimension span replaces the date column list rather than appending to it.
- When no dimension span has metadata, the date columns fall back to "datecriteriakey".
- When a dimension exists but has no DATE columns, the method returns null.
- `getColumnWiseDateFunctionsMap` returns an empty map for a null or empty column array or function set.
- The dimension path returns an empty array when there are no columns.

None of this depends on the type beyond its accessors. It does depend on `hashCode`/`equals` for the map keys and the `LinkedHashMap` ordering, which I should check on the new class.

Beyond the files already migrating, I still need to look at callers of `getDeDuplicatedDateFunctionType` that consume its map. Probably `ColumnEntityValuesFinder` too, since it builds the metadata map. `DataModelAPI.getMetaCandidates` feeds `getMetaDataInformationForIDS` and now has to return the new type. Any remaining import of the old class in this module would also break the build.

Tests should pin down the following:
- The date map's keys are the very instances supplied by spans or by "datecriteriakey", in input order.
- Every key shares the same refined function set.
- Null comes back when a dimension has only non-date columns.
- Formula columns contribute no measure functions.
- Dimension suggestions are empty when no columns resolve.